Writing an entry whose description is longer than the object header can record (it stores the length in a short) should be refused outright. Today such a description can get through the size checks, since it still fits within the value limit. It should leave earlier entries and later writes intact.

The write path in ChocolateCache builds a CossObjectHeader from the data length, descriptionLen, key and category. It then rejects a write only when the key is over MAX_KEY_LEN, when data plus description exceeds MAX_VALUE_LEN, or when the data is empty. The header keeps the description length in a short. A description above Short.MAX_VALUE can still pass the combined value check, so it probably gets stored with a length that doesn't match what was written. That would risk corrupting reads of that entry and of whatever follows it. I'll add one more condition to the existing rejection check, with a comment saying why, rather than widening the header field. Widening would change the on-disk layout. The null description case must still be allowed.

The test writes "first", then tries "big" with a description longer than 32767 bytes but within the value limit, and expects false. It then writes "next" and checks that "big" reads null while "first" and "next" still return their own data.